The native ad listener used when exporting from the photos screen is named NativeAdLoadedListener2. The name says nothing about what it does or which screen it serves. It should be renamed so its purpose is clear, and the export click handler must keep working.

ExportClickListener builds an AdLoader and passes a NativeAdLoadedListener2 to builder.forNativeAd, along with the activity and a FrameLayout. According to its doc comment, that listener fills the 300 layout with the loaded native ad and puts it in the given frame. Its constructor takes a PhotosActivity and a FrameLayout. The trailing "2" only tells it apart from some other listener. It does not say that this one is tied to PhotosActivity, so a name like PhotosNativeAdLoadedListener reads better.

I'm only renaming the class, not changing its behaviour. So in this file I update the import from app.ads and the constructor call. Everything else stays as it is: the AdLoader.Builder setup, the ad unit id, and the muted VideoOptions. I still need to search the project for any other references to the old name, since a missed one would break the build. A successful compile, plus one check that the export flow still shows the native ad in the frame, is enough to pin this down.